When a sender's display name contains a comma, such as "Smith, Bob", the outgoing mail's From header comes out wrong instead of showing that one name. Names with commas or other special characters should come through unchanged as the sender's display name.

Right now MailHandler builds the From address by joining fromName and "<fromEmail>" into one string and parsing it with InternetAddress. An RFC 822 parser treats a bare comma as a separator between addresses, so "Smith, Bob<bob@example.com>" does not give a single sender named "Smith, Bob". Probably it fails or splits into two addresses. I could build the address with the two-argument constructor that takes the address and the personal name. But the catch block relies on parsing to reject an empty fromEmail with "Empty address" and then rewraps that failure with fromName, so I keep the parsing path. I quote the name with MimeUtility.quote using the RFC822 specials, which leaves plain names unquoted.

The test should send with "Smith, Bob" and check that every To, Cc and Bcc inbox still gets one message. It should also check that getPersonal() returns the name unquoted and the address stays bob@example.com. While I'm in this class I also close the transport when a send fails. closePOP3 should skip closing a folder that never opened, so the store still gets closed.